The constants for the third-party "fetch friends" command and action misspell "fetch" as "FTECH". This is confusing and easy to mistype when searching or dispatching. The names should be spelled correctly, with no change to the command number or to the action string "thirdPlatformFetchFriends".

The dispatcher in SDKEfunSoutheastAsia compares curCMD and curAction against CMD_THIRD_PLATFORM_FTECH_FRIENDS and ACTION_THIRD_PLATFORM_FTECH_FRIENDS. Those constants live in SDKEfunSoutheastAsiaConfig and hold SDKBase.CMD_COMMON + 13 and "thirdPlatformFetchFriends". The handler is already called doThirdPlatformFetchFriend, so only the constant names carry the typo. I am renaming both to the FETCH spelling. I leave their values alone, so callers that send the integer command or the action string behave exactly as before.

This is a pure rename, so every reference has to move with the declaration, or the build fails. The config class and this dispatch branch are the ones I know about. I still need to search the whole project for any other use of the FTECH names, such as other SDK classes, glue code or docs. If any consumer outside the project refers to the old constant names, it will break, so that needs a check too. There is no behavior to test beyond a compile. A quick check that command 13 and "thirdPlatformFetchFriends" still reach doThirdPlatformFetchFriend would pin the values down.